In the attestation document screen, the image-picker callback holds the chosen file path as a generic Object. It then has to cast it back to String each time it is stored into the certificate info, certificate photo or title photo field, and again when it is checked for a content URI. The repeated casts make the code noisy and fragile. The path should be held as a string throughout, with no change in behaviour.

Right now, when the picker returns, I take the first LocalMedia and store media.getPath() in realResultPath, which is declared as Object. It may later be reassigned to the compressed or cropped path. Every use after that but the Glide fallback casts it back to String: each of the three branches that set certInfoPath, certPhotoPath or titlePhotoPath, the startsWith("content://") check, and the Uri.parse call that builds the Glide load argument. The value is only ever a string, so the Object type adds nothing. It just forces five casts, and any one of them could hide a wrong assignment that would otherwise fail to compile.

My fix is to declare realResultPath as String and drop the casts. This only works if the cut and compressed paths assigned in the branch between are also Strings. They probably are, since they come from the same LocalMedia getters, but I'll confirm that compiles. The Glide ternary still mixes a Uri and a String, so it resolves to Object, and load(Object) handles both the same way as before. Behaviour is unchanged, including the null case: a null path still fails at startsWith. A test should check that each view id stores the expected path, and that content:// paths are loaded as a Uri only when the media is neither cut nor compressed.